The record card in the shared record screens always shows a delete button. Some record lists should show their cards without one. These lists should be able to reuse the same card, keeping the date and label/value rows, with the delete action simply absent.

Right now RecordCard takes a non-null onDelete of type () -> Unit. It always draws an IconButton with the Delete icon next to the date and rows. A caller that should not allow deletion would have to pass a no-op lambda, and then the button still shows and does nothing. The simplest fix is to make the parameter nullable, (() -> Unit)?, and draw the IconButton only when it is non-null. I'd rather do that than add a separate boolean flag, which could disagree with the callback, or write a second card composable that duplicates the date formatting and row layout. The KDoc should say the button appears unless onDelete is null.

Existing callers that pass a lambda still compile and still get the button, so they need no change. Callers that should not delete can now pass null. A test should check both cases: with a lambda, the "Delete" content description is present and clicking it invokes the lambda; with null, no such node exists, and the date and rows still render.